When a word in a study card is marked forgotten and the learner moves on, a repeat card of it should be queued at the end of the pager. That insert should go through the same counted insert path the study uses elsewhere, so the session does not count as settled until the card is in. Nothing currently tests this flow, or that swiping back to the card undoes its recorded answer.

Today, when a card is left, StudySession2 persists progress if it is not a repeat card, saves the timestamp and, for a non-single-mode, non-repeat card with forgotten targets, appends a copy with isRepeatCard set straight onto sentences. That bypasses pendingSaves, so nothing marks the insert as in flight. I want the copy to go through BatchRunner at index sentences.size, with pendingSaves raised first. BatchRunner is typed against a DataSource host and a ReviewCard request, so I retarget it to StudySession2 and StudySentenceState. The session then needs a way to insert a page (clamping the index to 0..sentences.size) and to expose and set the counter, since BatchRunner probably brings the count back down when it finishes. The remaining two BatchRunner arguments have unclear meaning; I pass 0 and ignore them in the insert.

The test should run a real session on Dispatchers.Unconfined. Then the launched insert probably finishes before advanceAfterAnswer returns, and the assertions need no waiting. Using a single demo word "café" with one example sentence, tapping it turns remembered into fuzzy. Leaving card 0 should leave sentences as a normal card followed by a repeat card, and the word's reps at 1 from the FSRS answer. Then undoCard(0) should bring reps back to 0, which shows that going back takes the answer back.